The device accessor for EIGRP processes is called `getNotifier()`, and that name says nothing about what it returns. Dialogs and editors that check for EIGRP or read its process IDs are hard to read and easy to misuse. Callers should reach EIGRP processes through an accessor whose name says it is the EIGRP manager.

In this redistribution dialog, when EIGRP is selected, the code reads the first entry of `getGlobalManager().getNotifier().getProcessIds()` and parses it as the process id. It does this both where `typeId` is set to 1 and where `firstParam` is set to 1. The enable check for case 1 calls `getNotifier().isEmpty()`. The object behind `getNotifier()` is plainly the EIGRP process collection. Other callers iterate it as `EigrpProcess` instances. The name is just misleading. I'm renaming the accessor to `getEigrpManager()` on the device and global-manager types rather than adding a wrapper beside it, so the vague name goes away and can't be used again.

Every caller has to move: this dialog plus the OSPF filter editor, the RIP redistribution panel, the EIGRP network and summary-address editors, the filter dialog, and the redistribution editors and controller. The `[0]` indexing on an empty list is left as it is. Behaviour shouldn't change, so a compile and the existing redistribution tests should be enough.